Some local variable names in the choice-dispatch callback are misleading or carry stray numeric suffixes. In the multi-select branch the value read from the first argument is an item position but is named as though it were an ID. In the subtitle background-colour branch the settings and editor locals end in a meaningless "2". Please give these locals names that say what they hold, with no change in behaviour, so the dispatcher reads correctly when maintained.

In the MultiSelectDialog case of ChoiceDispatcher, the first callback argument is cast to an Integer named selectedId. It is only ever used to index into dialog.items, which then gets added to or removed from selectedItems, depending on the inverted confirm flag. So it is a position, not an identifier, and calling it index matches how it is used. Further down, in the branch that saves the subtitle background colour, the locals appSettings2 and editor2 carry a suffix that means nothing, since there is no first appSettings or editor in that scope for them to be set apart from. I'll rename them to appSettings and editor, but first I need to check that no other local in that enclosing block already uses those names. The edit is purely a rename. The casts, the contains checks, removeAll with singletonList, the "subtitle_bg_color" key and apply() all stay exactly as they are.

The same clean-up is going on in the neighbouring adapters and handlers, which are getting similar renames, so this file fits that wider pass and needs nothing beyond itself. Since nothing observable changes, it is enough that the file compiles. Any existing tests should still pass: unchecking an item adds it at most once, checking it removes every copy, and picking a colour writes the chosen hex string under "subtitle_bg_color".